When format-3 stats are loaded with per-CPU symbols, the caller tree is built inside out. Sampled functions such as f1 and f2 sit at the top level, and _start shows up beneath them. It should read from the outermost caller down to the sampled function, matching real call chains, so that self-time lands on the right nodes.

In StatsLoaderV3, once a sample's frames are read, the sampled address (lastItem at lastOffset minus its function's address) goes onto the call stack with addFirst. The comment says it belongs at the head. The other frames are probably stored outermost caller first, so putting the leaf at the head mixes the two orders. The caller tree then shows f1 and f2 as top-level callers, and self-time ends up on _start or tcfunc. I'll append the sampled item with addLast and fix the comment, so each stack runs from _start down to the sampled function. Reordering the whole stack afterwards would be the other option, but it would also flip frames that are already in the right order.

The expected caller tree becomes _start at 100 with f1 (70 self), tcfunc leading to f2 (20 self), and a direct f2 (10 self). The GUI tests that relied on leaves being top-level need changes. The callee view rooted at _start should root at f1. The f2 disassembly test should open the callee view, and the source test needs to expand the tree to reach f1.